The keyword chip row in the chart analysis news list no longer matches the adapter and list-item model it binds to. The binding still expects the old listener type and keyword shape and reads the keyword's fields directly. The model now exposes them through accessors, and the selection helper has moved. The result is a binding that does not line up with the rest of the news screen. Bring the keyword item binding in line with the current adapter listener and keyword model. The chip must keep showing "#keyword", reflect selection and forward clicks exactly as before.

Right now ItemChartAnalysisNewsKeywordBinding stores a ChartAnalysisNewsAdapter.KeywordListener as stockItem and a ChartAnalysisNewsListItem.Keywords.Keyword as keyword. setVariable routes id 37 to setStockItem and id 56 to setKeyword, and returns false for anything else. executeBindings takes the dirty flags under the lock. On bit 2 or 4 it builds "#" plus keyword.text and reads keyword.selected. A null keyword or clean bits give null text and no selection. It wires the click callback on bit 4, and it applies selection through CommonBindingAdapters.bindSelected and text through TextViewBindingAdapter.setText. onItemClick hands the keyword to listener.onKeywordClick when a listener exists.

The problem is type drift. The list-item model now nests the keyword under ChartAnalysisNewsListItem.KeywordHeader and exposes getText() and isSelected() instead of public fields. The adapter's callback interface is now ChartAnalysisNewsAdapter.Listener, imported from the realtime package, a package name whose meaning is unclear to me. The selection helper lives in ViewBindingAdapters. The sibling news item binding is moving the same way: it now takes a KeywordHeader via setNewsItem and reads getVisibility() and getTitle(). This binding has to follow so the two agree on one model.

I want to retarget the types and calls without restructuring anything. I could reshape the binding, for example by merging listener and keyword handling or changing which bits trigger what. But the dirty-bit contract is documented in the class comment: 1 for the listener, 2 for the keyword, 4 for full invalidation, with text and selection rebinding on 2 or 4. Other code probably relies on that, so I am swapping the field reads for accessors, the cast types in setVariable, the setter signatures, the locals in executeBindings and onItemClick, and the adapter class. The ids 37 and 56 stay as they are for this layout. In the news item binding, 37 now means the view model, which is fine because variable ids only matter per layout.

The edge cases stay put. A null keyword still clears text and deselects, because the null check comes before any accessor call, so getText() is never invoked on null. A click without a listener is still dropped. With a listener, a null keyword is still passed through to onKeywordClick, so the Listener implementation needs to tolerate that. setStockItem still only sets bit 1, which updates no view. Elsewhere, the abstract KeywordItemBinding has to declare setStockItem and setKeyword with the new parameter types, or the overrides will not match. That still needs a look, along with every caller that passes the listener or keyword into this binding. ViewBindingAdapters.bindSelected should keep the same (view, boolean) shape.

A test should set variable 56 with a keyword whose text is "stock" and check that the view shows "#stock" and mirrors isSelected(). It should confirm that id 37 stores the listener without touching the view, and that an unknown id returns false. Finally, it should check that a null keyword yields empty, unselected text, and that a click calls onKeywordClick with the current keyword only when a listener is set.